Rename the primary button helper `ButtonHelper.show` in app.location to a name that says what it shows. `show` alone is too vague next to the outlined and text buttons. Every caller, including the previews in `Buttons` and the Javadoc, should use the new name, and behavior stays the same.

Right now `app.location.ButtonHelper.show` draws the primary button. It takes, in order, a modifier, the callback, the label, two optional slots, the composer, a changed value and a defaults mask. Callers in `Buttons.PrimaryPreview`, `SectionContent`, `TextSearchKt`, `ErrorDialogContent`, `ScreenContent`, `ComposeContentLambda`, `ContentLambda` and the `ComposeDispatcher` restart path all call it by that bare name. That is easy to confuse with the secondary and tertiary buttons, so I'm renaming it to `showButton`. I'm doing a plain rename rather than adding a delegating alias, so no dead old name is left behind.

Only the name changes at each call site. Every argument stays the same, including the trailing masks: 25 in most places and 24 in `ContentLambda`, where a real modifier is passed. The class comment in `Buttons` has to be updated as well. The declaration itself and any other callers probably still need a look. A build check should confirm that no reference to `show` remains, and a preview render should show the button unchanged.